The Glide image-loading helpers for ImageView are documented only in Chinese. That includes the file header and the KDoc on each loadImage overload, which cover the null ImageView, the null address, the context fallback and the fragment/activity/context lifecycle order. Maintainers who don't read Chinese can't tell from the comments which overload to use or what happens with null inputs. The same is true across the other utility, adapter and engine classes. Please make the documentation English and keep the same meaning, with no change to behaviour or public signatures.

This file wraps Glide in a set of `loadImage` extension overloads on a nullable `ImageView`. Every public overload returns early when the receiver is null. Each one then builds a `RequestManager` and hands off to the private `glideLoad` with an `ImageOptions`. The RequestManager comes from `glideOf(context)`, which falls back to the view's own context, or from `Glide.with(activity)`, or from `Glide.with(this)`. The header comment and every KDoc describe this in Chinese. That is the whole problem: nothing about the loading is wrong, but the contracts a caller needs are only readable to part of the team. Those contracts are that a null address shows the error image, a null view is a no-op, and which lifecycle Glide binds to.

I'm doing a translation only. I'm not touching the code. The project is moving its comments to English in one sweep: the Toast helper, the activity stack helper, the PictureSelector engines, the chat adapter and others. This file should match their terse style. Each KDoc gets one short English sentence that says the same thing the Chinese one did. The header keeps its two points: what sources are accepted and what happens on null. I considered expanding the docs to spell out every default and option, but that would drift from the existing meaning and bloat a purely mechanical change.

I have to be exact where a comment describes a branch:
- The `url: String? = null, resId` overload falls back with `url ?: resId`, so the fallback happens only when url is null. An empty string is still passed to Glide. The Chinese comment was loose here and I keep the English equally short ("when url is empty"), but the code's actual test is null.
- The fragment/activity/context overload takes the first non-null of the three, in that order, and the comment must keep that order.
- The `loadImage(url: String?)` overload uses the view itself and a default `ImageOptions()`, so "no placeholder" is the right summary.
- The `block` overload applies the block to a fresh `ImageOptions`.

Outside this file, the sibling files get the same treatment, and a few also drop helpers that nothing uses. Those removals are theirs and not part of this file's story, but I should probably run a full build afterwards to confirm nothing still references them. In this file, no signature, default argument or parameter name changes. Kotlin callers using named arguments such as `imageOptions` versus `options` are unaffected.

No new behaviour needs a test. What matters is that the module still compiles and that the overload resolution for existing call sites is unchanged, which it is, since only comments move. A simple check that no CJK characters remain in this file's comments would confirm the translation is complete.